The budget calculator dialog does not build against the standard AndroidX Fragment and DialogFragment API, and its lifecycle hooks do not run. It overrides and calls methods whose names are unclear and not part of that API. It also refers to view-binding fields that probably do not match the ones generated for its layout: the transport period field, the pins label and the two currency radio buttons. The dialog should compile and take part in the normal fragment lifecycle: creation, start, resume, state saving, destruction and dismissal. Its existing budget behaviour should stay exactly as it is.

Right now the dialog depends on short, unclear method names. It overrides T0, Y0, o1, p1 and q1, and it calls e0, U1, T1, z2, d2, x2, o() on the binding and x() on the toolbar. None of these are the AndroidX DialogFragment or ViewDataBinding methods, so the @Override annotations have nothing to attach to. Even if the file compiled, setStyle, the callback lookup, reading the "Item", "Currency" and "ShowTransport" arguments, the tracking call and the full-screen layout in start would never run. The sibling DistanceDialog, OverviewCityFragment and SearchFragment have the same problem, so this is one part of a wider cleanup.

I am mapping each name to its lifecycle equivalent from what the method body does. The block that sets the style, casts the parent to BudgetToggleCallback and reads the arguments is onCreate. The one that clears callback is onDestroy. The one that tracks "BudgetDaily" is onResume. The one that stores the initial budgets as strings is onSaveInstanceState. The one that sizes the window to MATCH_PARENT is onStart. For the calls, the parent lookup becomes getParentFragment, the argument bundle comes from requireArguments, the activity from requireActivity, the dialog from getDialog, the binding root from getRoot and the menu from inflateMenu, and closing becomes dismiss. The argument bundle in newInstance goes through setArguments. I use requireArguments rather than getArguments because onCreate dereferences the bundle straight away. A missing bundle should fail clearly there and not as a null pointer later. The existing null check on the dialog in onStart stays as it is.

The binding fields are the second half of the problem. The code uses transPeriodInput, pinsLabel, localCurrencyButton and otherCurrencyButton. The generated binding probably exposes websiteInput, endDateLabel, localCurrency and homeCurrency instead. I could rename the layout ids to match the Java, but other code probably references those ids too. So I am treating the layout as the source of truth and changing the dialog to match it. The names read oddly for a transport field and a pins total, but that is a question about the layout and belongs elsewhere. I have to catch every use of the transport period field: the daily watcher's write, the period watcher's branch, the input filter, the key, focus and text listeners and their removal, and updatePeriodFields. A missed one would leave a watcher attached or skip a field. The pins label is set both in the currency toggle and in the initial fill.

The arithmetic stays exactly as it is. Daily values multiply by tripDays. Period values divide with scale 9 and HALF_UP. tripDays is the truncated day count, raised from 0 to 1. Cancel still restores the four initial daily budgets before dismissing. Confirm still parses budgetLabel through readAmount before calling onAmountSet. The ClassCastException message "Calling fragment must implement Callback interface" also stays the same.

There are a few edge cases to keep in mind. With the callback looked up through getParentFragment, the dialog has to be shown from a child fragment manager, probably the one the calling fragment already uses. OverviewCityFragment implements the toggle interface, which fits that. The currency toggle only calls the callback when one of the two buttons is checked, and that check now reads the correctly named buttons. Whether the dialog is shown from a child fragment manager still needs a look at the call site.

A test should check several things. Creating the dialog under a parent that does not implement the callback throws with that message. Arguments are read in onCreate, and a same-day pin gives tripDays of 1. Typing a daily transport amount fills the transport period field with that amount times tripDays, and the reverse direction works too. The toggle invokes onLocalToggled with true or false depending on which radio button is checked. Saving state writes the initial budget strings. Cancel restores the initial budgets and dismisses the dialog.